Call sites of WeakAsyncTask's builder use several different method vocabularies: onPrepare/inBackground/onResult/execute here, and preExecute/asyncExec/doneCallback, async/onDone/launch, and TaskChain elsewhere. Every site should use the same AsyncFactory builder with one naming scheme. That keeps the code readable and lets the helper expose a single API instead of aliases.

This activity's search and load-more flows build their tasks with AsyncFactory.create(this) and then chain inBackground and onResult, with onPrepare only in the search flow, before calling execute. The type arguments are inferred from the lambdas. Other activities do the same work with different verbs, and some go through TaskChain.of instead. I'm settling on one vocabulary: setPreExecute, setAsyncExec, setDoneCallback and start, all called on AsyncFactory. I'm not keeping aliases, because they are exactly what let the call sites drift apart.

With the plain setter names, I think inference from the receiver alone may not fix the activity and result types. So I pass the type arguments explicitly at each site, here FamilySearchActivity and Message. The behaviour should stay the same. prepareSearch still runs before the first-page load. loadMore still has no pre-execute step and still depends on its own searching flag. The static task methods loadFirstPageTask and loadNextPageTask are reused as they are. The other activities need the same rename. The helper class itself still needs a look, to check that nothing else calls the old names.